In `updatePresetInPlaylist`, the incoming `idPreset` is first copied into a separate local `long` that serves only as the ID in the update's where-clause and in the log message. This extra variable makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now `updatePresetInPlaylist` copies `idPreset` into a local `long id` and nothing else. That local feeds the `"id = " + id` where-clause of the update on the `preset` table and the "row inserted, ID = " log line. Widening an int to long and turning it into a string gives the same digits, so the SQL and the log text do not change if I use `idPreset` directly. The local is just noise. I'm dropping it and using the parameter in both places rather than changing the parameter type to long, because that would touch the signature and its callers for no gain.

The transaction handling, the ContentValues setup and the "--- Update in preset: ---" log stay as they are. The "row inserted" wording is misleading for an update, but I'm keeping this change purely mechanical. Any test only needs to check that the matching preset row is updated and other rows are not.